VisitorComponent no longer compiles against the current shared user views. The avatar, username and badge widgets it binds in onBindData have had their public setter methods renamed, and the other call sites are being moved to the new names. This component should bind avatar, name and badge data through the current API so the module builds again. What is shown on screen must not change.

In onBindData, VisitorComponent passes the user's data to three widgets. bavAvatar gets the avatar URL, verified type, pendant URL and pendant type, plus honourIcon as a named argument, through bind. unvName gets the stage name with two zero levels through setup. unvBadge gets an empty string, a zero, the VIP level tag and icon, and the pro flag and icon through setBadgeInfo. The name and badge calls sit inside the model.user null check. The shared view classes now expose these setters under other names, so I'm moving the calls to setAvatarWithBadge, setUserInfo on the name view and setUserInfo on the badge view. Other components are going through the same rename, for example setUserName and applyAvatarData becoming setUserInfo and setAvatarInfo.

This is a rename only. The argument order and values stay exactly as they are. The null-user branch still binds only the time and the click listener. One thing needs care: honourIcon is passed by name, so I have to check that setAvatarWithBadge still declares a parameter called honourIcon and hasn't renamed it the way setAvatarInfo renamed its parameters to badgeType and webpUrl. I also need to confirm that both setUserInfo overloads take parameters in the order these calls pass them. A successful build is the main check. A simple binding test with a user and with a null user would confirm that the name, badge and avatar are filled in as before.